The file-name request can only be encoded with its name under the key "filename", and the name cannot be read back from the request. The GetData8 call needs the same name sent under the key "file", through the serialize() path that other requests override.

Today this request wraps its fileName into a JSONObject under "filename" and turns it into bytes. A JSONException gives the bytes of an empty string. The GetData8 request expects the key "file", and the serialize() entry point that requests override has no override in this class. I override serialize() here to write {"file": name}. It follows the same pattern as the handshake bodies: build the JSON, convert it with ByteUtil.toBytes, and fall back to empty bytes on JSONException. It also logs the JSON it sends through BmobLog.

I leave the existing "filename" encoder alone instead of renaming its key, because other callers probably still depend on it. I update the class comment so the two keys are clear. A public getFilename() lets handlers read the name back. I still need to check which senders call serialize() for GetData8. Tests should check that serialize() yields {"file":…}, that the old method still yields "filename", and that the getter returns the name.